Player and adapter code still reaches shared parameters through Java-style getter calls such as getPlayerParams() and getAdNetworkParams(). This is noisy and inconsistent with idiomatic Kotlin. Callers should read these values as plain properties, with behaviour left exactly as it is.

In AdPlayerTracker, the poller setup calls getPlayerParams() again for every field it needs: the coroutine scope, the shared-preference keys, and the reflectionId fallback when cacheType is null. Adapters elsewhere do the same with getAdNetworkParams(), getEventBus() and getFeatureManager(). The shared parameter holders are moving to Kotlin property access, so any getter-style call sites left behind will either fail to compile or keep the codebase inconsistent. I am probably removing the explicit getter functions from the base classes at the same time, and that needs a look across the project.

The fix is a direct substitution at each call site: playerParams.coroutineScope, playerParams.sharedPrefKeyForStats and playerParams.reflectionId, with every argument keeping the value it gets today. I am not adding local caching or restructuring the poller config, because that would go beyond a mechanical rename. A test only needs to confirm that the tracker still builds its poller with the same scope, keys and reflection id as before.